The Ask test class still labels itself and its tests with internal requirement codes ("J12.7", "J12.8"). Outside the team these codes mean nothing and can go stale. Readers should be able to understand the class from plain descriptions of the behaviour it covers, without the codes.

The class-level Javadoc on AskTest says "J12.7 asking a question and J12.8 my questions, my answers and the question search". Two line comments, "// J12.7" and "// J12.8", sit above the tests aQuestionIsAskedWithItsClassAndAnswerersAreInvited and myQuestionsMyAnswersAndTheQuestionSearch. The test method names already say what is being checked, so those comments add only the codes. I drop both comments. I also reword the Javadoc to "Asking a question, and my questions, my answers and the question search." so it keeps the description and loses the codes.

The other option is to keep the comments and explain the codes somewhere. That would tie the tests to a numbering scheme that readers cannot look up. Nothing here changes test behaviour, so no new test is needed. The other changed files probably get the same cleanup, and I still need to grep for any J12 references elsewhere so the codes are gone consistently.